The history screen's tests do not check what a user actually does. Export and import are tested only by calling the view model directly, so the menu, the system document picker, the JSON export and the confirmation toasts are never exercised. The month, year and all-history ranges are also untested. A record one millisecond before a period starts could show up in the wrong range without any test failing. I want tests that drive the real screen: pick each range and see which records are listed, and import and export through the picker with the resulting files checked.

The existing round-trip test never puts the screen on display. It writes a record with `addLogs` and gets a `HistoryViewModel` from a bare activity. It then calls `pending(HistoryOperation.EXPORT_CSV)`, `export(uri)`, `delete()`, `pending(HistoryOperation.IMPORT_CSV)` and `import(uri)` in turn, and compares the record that comes back. This proves the view model can write and read its own CSV. It does not prove that "Export, import or delete" opens a menu, that a menu item launches the picker, or that the picker's result reaches the right operation. JSON is not covered at all. Because the test does not use `HistoryOperation` any more, that import goes away.

I'll replace it with a test that renders `HistoryScreen` inside `AppBatteryTheme`. It waits for "No history data yet" and uses a small `pick` helper. The helper clicks the overflow, clicks the named action, takes `nextStartedActivityForResult` from the shadow activity, and answers it with `RESULT_OK` and a file Uri. This follows what the system picker really does, without relying on any picker app. The CSV to import is written by hand in the test, with a full header including `currentMicroAmps` and `remainingChargeMicroampHours`. That way the import is checked against a file the app did not produce. After the import, the list should show "Charging started" and "40%".

Each step then needs its own completion signal. The import, the CSV export and the JSON export each show a toast. I can wait until `ShadowToast.shownToastCount()` reaches 2, then 3, and check that the last toast says "History exported". The exported CSV should read as a byte-order mark followed by `LogExport.CSV_HEADER`, then the row `12,40,$time,250,4000,500000,`. The empty last field is the missing remaining charge. This pins down that the current survives the round trip. For the JSON file I only assert that `"charge":40,"time":$time,` appears in it. That keeps the check to the fields that matter, without fixing the field order and spacing of the whole document.

The range test is about boundaries. I compute the start of today's month and year in the system zone. I place one record 1 ms before the year starts, one 1 ms before the month starts, and one exactly at the month start. Month should list only 81%. Year should list 62% and 81%, except in January: then the month and year starts coincide and the 62% record falls in the previous year, so the expected list is just 81%. That branch stops the test from failing once a year. All history should list all three. Choosing a range is done by clicking "Change range", then the option, then confirming the default selection. Month and year take two "OK"s, probably because the picker first asks for the kind of range and then for the period. All history takes one. I wait for the state's `rangeLabel` to match and `loading` to be false before reading texts.

Both tests use a tall `w400dp-h1000dp` window so every row is laid out and findable in `texts()`. With only three records this should be enough. I filter the known percentages from the screen's texts instead of counting rows, so headers or summaries can't disturb the result.

The import test depends on `LogExport.CSV_HEADER` being accessible from tests, and on the menu labels "Import a CSV log", "Export as CSV" and "Export as JSON". I still need to confirm the screen uses exactly those labels. The other test files are being extended in the same direction, driving the monitor and the charts through the real UI as well.